Our RecyclerView item holders all reach their data binding through the explicit getBindView() call. That reads like Java and doesn't match idiomatic Kotlin property access. The holders should read the binding as a property instead. Behaviour stays exactly as it is: null beans, safe casts and one-based positions all keep working the same way.

HorizontalCourseListItemHolder calls getBindView()? twice in bindItemData, once to set uiCourseList and once to set clickCourseListProtocol from the view model, safe-cast to ClickCourseListProtocol. The other course and discovery holders use the same pattern. I want them all to read bindView as a Kotlin property. The base RecyclerViewHolder probably needs to expose a nullable bindView property in place of, or alongside, the getter. I still need to check that part before touching call sites. If the base class only adds a property with its own backing field, the two could drift apart.

Each call site is a mechanical rename that keeps the ?. operator, so a null binding still skips every assignment. The vm as? casts and the position + 1 numbering stay as they are. A test only needs to confirm that binding a null bean and binding outside CourseDetailActivity behave the same as before. After that I'll grep the whole project for any leftover getBindView() callers.